The journal entry list on the save-fast timer screen builds its Epoxy models the wrong way. It constructs the abstract journal entry model class directly and calls setters that do not match its attributes. The list needs to build entries through the generated model class so it compiles and shows each entry with working edit and delete actions.

Right now JournalEntryController loops over the journal entries and, for each one, calls JournalEntryModel() itself. Inside that it calls metadata(entry), onClickEdit(...) and onClickDelete(...). With Epoxy, the class I write is the abstract base, and the annotation processor generates the concrete JournalEntryModel_ that carries the builder setters. So the controller should import and build JournalEntryModel_, and pass the entry through the attribute's generated setter, fastJournalEntry(entry). The two click listeners are probably plain properties on the model rather than generated builder methods, so I assign editClickListener and deleteClickListener directly. I still need to check those names against the model class. Other files are getting similar Kotlin-style property access fixes, so this fits that cleanup.

The id stays entry.hashCode().toLong(), so equal entries still collide on id. The action codes stay 0 for edit and 1 for delete, matching EntryClickListener, and a null list still builds nothing. A test should build the controller with a couple of entries and check that each model holds its entry. It should also check that a click routes code 0 to edit and code 1 to delete.